In ThumbnailLoader, the parameters of load and runLatest have meaningless names (a boolean called flag and an int called i), so callers such as AlbumListAdapter cannot tell from the signature what they do. Give them descriptive names and bring the docs and caller comments in line, without changing behavior.

Right now load(ImageView, String, boolean flag) always adds a ThumbnailTask to pendingTasks. When flag is false, it then takes the first task off and hands it to the executor. When it is true, the task stays queued until runLatest(int i) runs up to i of the newest tasks, newest first, and clears the rest. The javadoc has to explain "flag false" and "i = 9" because the names say nothing. I'm renaming flag to deferred, since true means "leave it queued", and i to count, since it caps how many tasks run. I'm keeping the boolean and not splitting load into two methods or adding an enum, because that would change the API callers use. With a plain rename, call sites compile as they are.

The logic stays the same. The negated check becomes !deferred, the loop bound becomes j < count, and removeLast plus clear are untouched. I'll update the javadoc wording, and the comment in AlbumListAdapter next to its load(..., false) call. Other callers probably have similar comments and still need a look. A test should check that deferred false executes right away, and that with 20 pending and count 9, nine tasks run newest first and the queue ends up empty.